The test classes' doc comments start with short codes such as "C1:", "C5:", "C6:" and "C5 after C3:". These point to a numbering that a reader of the tests can't look up, so they add noise without meaning. Each comment should just say in plain words what the test checks, and keep the same description.

The comments on ConnectCameraFragmentTest and its tests open with labels. The class has "C1:", connectOpensPanoramicScreen has "C6:" and connectOpensAmbarellaScreenWithTheCameraValues has "C5:". The same pattern runs through the other camera tests: AmbProtocolTest, SJ8ProCameraControlActivityTest, SjcamControlActivityTest, CameraControlActivityTest, and AmbProtocolSessionTest, which reads "C5 after C3:". The labels point to some outside list that nothing in the code explains, so I drop only the prefix. I leave each sentence as it is and only capitalise its first word. I'm not adding any text in place of the codes. The sentences already say what is being tested, and "C5 after C3" is the only place where the ordering could matter. AmbProtocolSessionTest already covers it by saying the session follows a Novatek one whose driver takes the camera socket over.

This touches comments only, so no annotations, test methods or assertions change. The existing tests should pass the same way as before. I still need to search the rest of the tests for other "C<digit>:" prefixes so none are left behind. There's nothing new for a test to check.